The app's network callbacks, including the one that loads a user's basic info, are written against a secondary HTTP helper, HttpRequest2. We want every caller to use one helper, HttpRequest, so request and response handling lives in one place. Behaviour must not change: same toasts, same progress-dialog handling and same JSON parsing.

BasicInfoLoadCallback implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse and rely on isRequestFailed() and getJson(false). It dismisses the activity's progress dialog if it is showing. On a request failure it shows the http_request_failure toast, and on success it reads the JSON. Other callbacks depend on the same type in the same way: UpdateCallback, MainRequestCallback, the calendar upload and delete callbacks, SaveTempCallback, TemperatureCallback and UploadResponseHandler. So this is a repo-wide switch, not a one-file fix. The simplest route is to repoint the import, the implements clause and the two parameter types at HttpRequest and keep the bodies as they are. That only works if HttpRequest exposes a nested HttpCallback with the same two throwing methods, and an HttpResponse with isRequestFailed() and getJson(boolean). Both still need checking. I'd rather do this than add an adapter over HttpRequest2, because an adapter keeps both helpers alive.

The code that builds and sends these requests, probably in the activities, must also move to HttpRequest. Otherwise the callback types won't match. Whether HttpRequest2 can then be deleted depends on whether anything else still uses it. A test should check that a failed request still dismisses the dialog and shows the failure toast. It should also check that getJson(false) returns the same parsed object under the new response class.